The pre-login all-services screen builds a sorted list of states, but the view never receives it, so there is nothing to populate a state filter from. Observers on the screen need to get that sorted region list whenever it is built.

Right now the method in PreLoginAllServicesViewModel that assembles dataArrayList, including an "All" entry, sorts it with RegionNameComparator and then does nothing more with it. The result stays local, so the fragment or activity cannot show the states. Categories already reach the view through categoryMutableDataList, a MutableLiveData, so I'll follow the same pattern with a second LiveData holding a List of RegionItem, exposed through a getter, and publish the sorted list at the end of that method.

I'm using postValue rather than setValue because this code probably runs inside an Rx subscription on a non-main thread, and postValue is safe from any thread. As the existing comment says, "All" is sorted together with the states, so its position depends on the comparator; I'm leaving that as it is. The view side still needs a look so it actually observes the new LiveData. A test should check that observers get the sorted list, with "All" included.